Sheet names and cell text read from spreadsheets show garbled characters whenever they contain accented or other non-ASCII letters such as é, ü or ß. They show up as replacement symbols or wrong glyphs. These strings should appear exactly as they do in the spreadsheet, so users can recognise and pick the right entries.

While building `resolvedStrings`, the code reads `characterCount` bytes through `ris.readBytes` and decodes them as UTF-8. It does this both when the `0x04` option bit is set (after reading `cchExtRst`) and when it isn't. Reading exactly one byte per character means this is the 8-bit string form, where each byte is the low half of a UTF-16 code unit. Bytes from 0x00 to 0x7F decode the same either way. Any byte at 0x80 or above is not a valid lone UTF-8 sequence, so it turns into a replacement character or runs into the next bytes. That is why accented letters get mangled.

ISO-8859-1 is the right decoder, because it maps each byte value directly to the code point of the same number. That is exactly how these compressed strings widen. Windows-1252 would wrongly remap 0x80 to 0x9F, and UTF-8 cannot work at all. Both branches need the same fix. A test should feed an 8-bit string containing bytes such as 0xE9 and 0xFC and expect "é" and "ü", with pure ASCII staying unchanged.